Several setting value classes (chat, IVR, lobby, media, Q&A and recording settings, plus their nested types) are moving into a separate types package. The meeting-settings holder needs to refer to them at their new location, so the module keeps compiling and callers see one consistent set of types.

This file is the mutable holder for one meeting's settings. Its setters store whatever reference they are given and return this, and they do no copying and no null checks. Today it gets its setting types either from its own package or through its existing imports, the watermark and AI-face settings among them. ChatSetting, IvrSetting, LobbySetting, MediaSetting, QaSetting and RecordSetting now live in com.lanvilio.aqua.meetingsetting.types. The native getters in MeetingSetting already return those types, so this holder needs to name them the same way, or the types will not match.

The simplest fix is to add explicit imports for those six classes. Any field or method that uses a simple name then resolves to the new package, and the bodies do not have to change. The callback base class needs the same set of imports. I need to check two things. First, whether any class with the same name is still left in the old package, because an explicit import would shadow it. Second, whether any field still uses a fully qualified old name. VideoSetting apparently stays in the old package. A compile check plus a round-trip test through the setters and getters should confirm that each value comes back as the same reference.